The shared LiveData observer class `w0_2` in `com.sendbird.uikit.fragments` has a meaningless name. It is used by many fragments, and readers can't tell what it is at a glance. It should get a descriptive name that matches its sibling observers, so call sites read clearly, without any change in behaviour.

Right now `w0_2` is an `Observer<Any?>` that takes a target `b` and an integer `a`. The integer picks a handler branch, and each branch casts `b` and the value. In this fragment it observes `mutableGameStarted` with kind 23. Other screens use it with their own kinds, for example the leaderboard, club requests, community, game, streaming and invite-sheet fragments. Its siblings already have names like `FragmentObserver`, `FragmentObserver5` and `FragmentObserver6`. Following that scheme, it becomes `FragmentObserver7`. I'll do a plain rename and not split the class into per-screen observers. Splitting is what the kind-switch design invites, but it would change a lot of code and risk breaking the branch mapping.

The constructor signature and the `@JvmField` fields stay as they are, so every call site keeps the same arguments, here `(this, 23)`. Only the import and the constructor name change. Every file that imports or fully qualifies `w0_2` has to be updated, including ones that use the qualified name inline. I should also check for any remaining references, including Java callers that use the fields. A build that compiles, plus a quick check that the game-started state still reaches this fragment, covers it.